In the shop message view holder, the array that holds the pieces of the attachment description after it is split on "|" is named `mems`. That name doesn't say what the array holds and makes the SKU display logic harder to read. Rename it to something that plainly means "the split segments". The SKU labels and the "查看全部" text should display exactly as they do now. This is a readability cleanup only.

When the attachment description is non-empty and contains "|", the code splits it on that character into `mems`. It then switches on the count. With 2 pieces it fills `tvSkuFirst` and `tvSkuSecond`. With 3 it also fills `tvSkuThird`. With 4 it fills all three and sets `tvCountMore` to "查看全部" followed by the fourth piece minus its first character. The name `mems` is unclear. It reads like "members" or "memory" rather than "pieces of a delimited string", so a reader has to trace back to the split to understand the indexing.

I'll rename it to `parts`, which says exactly what it is: the result of `split("\\|")`. I considered naming individual locals for each SKU, or restructuring the switch into a loop over the views. Either would change more than needed and would risk touching the special handling of the fourth element. A straight rename keeps every index, every branch and the `subSequence(1, length())` trim identical. The variable is local to this block, so nothing outside it needs to change.

Behaviour must stay the same, including edge cases the code already has. One is that split drops trailing empty strings, which can make the count smaller than the number of "|" would suggest. The other is that counts outside 2 to 4 fall through whatever the rest of the switch does. A test, if one exists, should feed descriptions with 2, 3 and 4 segments and check that the visible SKU texts and the "查看全部" suffix are unchanged.